Screens call the shared loading view's setStatue with bare integers such as 0, 3, 4 and 5. This fragment's team list does it too. A reader cannot tell what each number means without looking it up, and comments across the app drift out of step with the calls. The calls should say in words which state they set, with no change to what the user sees.

In the team fragment, the loading view is set to 0 when arguments are present, before the list and first request are set up. In the list callback, success and noDataSuccess both set 5, the error branch sets 4, and fail sets 3, each behind a null check on loading_view because the callback can land after the view is gone. Other screens use the same numbers, plus 2 for no data, and only comments explain them: loading, gone, no-data, data error, network error. I'll replace each literal with the named state on BaseNetView: LOADING, GONE, ERROR_DATA and ERROR_NETWORK here, and NO_DATA where other screens use 2. The values must stay exactly the same so nothing changes on screen. I prefer a name on the view class to per-screen constants, because every screen already imports BaseNetView for its reload listener.

The mapping has to be exact: 5 becomes GONE, never NO_DATA. noDataSuccess here keeps going to GONE, not NO_DATA, since I'm not changing behaviour, only wording. The null checks stay as they are. The other screens get the same swap. Comments that cite raw numbers, such as the one in OrderFragment, still need a look afterward. A test should pin each constant to its old integer so a renumbering can't quietly shift states.